The settings screen is still wired to the old `app.settings` view model and item classes. The settings code now lives under the `com.aldatra.apps.secretbrain.ui.settings` package with a reworked item model. The screen's data binding needs to follow the move so it compiles and keeps showing the settings list from the current view model.

FragmentSettingsBindingImpl imports SettingsViewModel from `app.settings` and SettingsViewItem from `app.settings.items`. It fills its observed list field by calling `viewModel.getSettingItems()`, and that field is registered as live data at index 0. The view model and item class now sit in `com.aldatra.apps.secretbrain.ui.settings` and its `models` subpackage. The list accessor there is probably `getSettingsAdapterItems()`, so I'll check the Kotlin property name before switching. I'm only changing what the generated binding points at. The local variable `viewModelLevels1`, the `updateLiveDataRegistration(0, ...)` call and the null-viewModel fallback to null all stay as they are.

The flag-mapping comment has to name the new accessor so it still describes flag 0. The sibling bindings need the same treatment: the fragment binding base class, and the item binding's switch to SettingsItemClickListeners with the new getters. I'll check that the fragment layout XML refers to the new property. Otherwise a regenerated binding would bring the old call back. A test should confirm that the settings list shows the view model's adapter items and that the list updates when that live data changes.